The Sun applet proxy configuration class fills in its mode field and picks its branch using bare numbers. Mode bits are set and tested as 1 and 2. VM ids are compared against 3 and 4, and the class comment explains the bits as "bit 1" and "bit 2". A reader has to know which number means manual proxies, which means an auto-config script, and which VM vendor each id stands for. I want this class to use the named constants that already describe these values, so it reads the same way as the rest of the proxy code. Behaviour must not change at all.

Right now the class does two things with raw numbers. First, the constructor chooses between the control-panel path, the browser-settings path and a final fallback. It does this by comparing SecurityCalls.getInstance().getVmId() against 3 and 4 and checking whether the java version contains "1.4.1" or "1.5.0". Second, each loader ORs 1 into this.mode whenever an http, https or ftp proxy is registered with both host and port set. It ORs 2 when an auto-config URL is found, trimming the URL first. It then tests (this.mode & 1) before reading the bypass list. Nothing is wrong in the logic. The problem is only that these numbers say nothing on their own, and the class comment has to spell out what "bit 1" and "bit 2" mean.

The fix is to name the values. The mode bits become MANUAL_MODE and AUTO_MODE, which are constants on the ProxyConfiguration base class. The Netscape subclass is being moved to those same names, and also uses DIRECT_MODE for its zero case. The VM ids 3 and 4 become SecurityCalls.VM_IBM and SecurityCalls.VM_SGI. The base class is being moved to compare getVmId() against SecurityCalls constants for the Netscape and Microsoft ids, so this keeps every VM check in one style. I considered adding local private constants in this class instead. I rejected that because it would give two sources of truth for the same values and would drift from the base class and the other subclass.

The whole point is that behaviour stays identical. That depends on the constants holding exactly the values they replace. MANUAL_MODE must be 1, AUTO_MODE must be 2, VM_IBM must be 3 and VM_SGI must be 4. I still need to open the base class and SecurityCalls to confirm both the values and that the names are visible here. Even a harmless-looking renumbering, for example making AUTO_MODE equal 4, would break the pairing between the OR and the AND only if the two sites referred to different names. Because I use the same constant in both places, that pairing holds. What it would break is any external reader that compares mode to a literal number, and that still needs a look. The two mode bits must also stay distinct single bits, because manual and automatic can coexist after the OR.

The edge cases carry over unchanged. A missing usebrowsersettings property still counts as "true". A null javaversion still keeps every VM check false. The bypass list is still read only when the manual bit is set. An auto-config URL alongside manual proxies still yields both bits. I am only touching the class comment and the constant references. Some inline comments still speak of "VM id 3 or 4" and "bit 1". They remain accurate while the constants equal those values, though updating them later would be tidier.

Alongside this I am doing the same cleanup in the sibling files. The ProxyConfiguration factory switch and the localhost bypass check move to the VM constants. NSProxyConfiguration moves to the mode names. A few unused locals get dropped in ProxyConfiguration, PACFunctions and SecurityCalls. The authenticator's cancel check gets a named reply constant. None of these are meant to change results.

A test should pin the observable state. It should check that, for each branch, loading from properties with a full host and port sets the manual bit, while a missing port does not. It should check that an auto-config URL sets the automatic bit and stores the trimmed URL. It should check that both together yield both bits. It should check that the bypass list is populated only when the manual bit is set. Finally, it should assert the constant values themselves, so that a future renumbering is caught.